The notification settings screen needs to react to live data: show or hide the email, SMS and WhatsApp rows depending on which channels are offered, and switch between the email switch and the unverified-email notice. This logic should live in its own observer class.

Today SetNotifFragment keeps emailContainer, smsContainer, waContainer and headerText private. The switch items (pushNotifSwitchText, emailSwitchText, smsSwitchText, waSwitchText) are already public lateinit properties. I plan to move the settings-model, push-state and email-verification observers into a separate class, SetNotifObserver, that takes the fragment and a kind number. That class has to toggle the visibility of those four views, so private access won't work. The simplest fix, and the one that matches the switch items, is to drop the private modifier. Adding setter methods to the fragment would only add indirection.

The edge cases sit in the observer. A null opt-in hides the whole container instead of leaving the switch unchecked. A non-Boolean emission for the push or verification kinds throws a ClassCastException. Because these are lateinit properties, the observer must only be registered after the views are bound. Tests should pin down three things: each channel row is visible exactly when its opt-in is non-null, the switch state matches the value, and headerText and the email switch are never visible at the same time.